Several instrumented tests read the backend replacement's data files (orders, goods, tokens, the log, suggestions) as UTF-8 text, and each carries its own copy of the same file-reading code. Tests should share one way to read these files, so the copies do not drift apart.

AppHost knows backendData, the directory holding the backend replacement's JSON files. Today MembernewActivityTest and OneKeyLoginActivityTest each have a private read(name) that builds a File under host.backendData and decodes its bytes as UTF-8. ComplaintActivityTest inlines the same expression for suggestions.json. Inside AppHost, setDueTime does its own decoding of users.json. That makes four copies of one line. Moving it into AppHost as a public read(String name) puts it next to the directory it depends on. setDueTime can use it too. Keeping per-test helpers or a static utility would still leave each caller to pass backendData.

The helper keeps the same behaviour: UTF-8, the whole file, and IOException goes up to the caller. setDueTime still needs its users File for writing back. Each test drops its private read and calls host.read instead. ComplaintActivityTest loses its StandardCharsets import, and the other tests' now-unused imports probably need a look. The existing assertions on the orders, tokens, log and suggestions contents already exercise the shared reader, so no new test is needed.